Three group-feed tests (photo message, location, file upload) each spell out the same steps to attach a document: write a file into the activity's cache, open the compose bar with the pen, open the attachment choices, pick the file library, and answer the system picker. The copies have already drifted in waits and order. I want one shared, reliable "attach a file" step so these tests stay consistent.

In GroupPhotoMessageTest, after the photo is posted and the detail screen returns, the test writes "Round 1 at six" to agenda.txt in home's cache dir. It opens the keyboard with iv_compose_pen and taps iv_attachment. It then taps tv_file_library on the latest dialog without waiting for that dialog. It waits up to 10_000 for an ACTION_OPEN_DOCUMENT intent and hands back the file's Uri through shadowOf(home).receiveResult. GroupLocationTest repeats this with a 5_000 wait and writes the file after the picker opens. GroupFileUploadTest is the only copy that checks the dialog actually offers tv_file_library before tapping it. I'll move the sequence into GroupPath, next to openKeyboard, taking the file name and text. I'll base it on the upload test's version, since its dialog check removes a timing race the other two have.

One difference to weigh: the photo test now waits 5_000 for the picker instead of 10_000. The other two tests already use that limit, so it is probably enough, but I'll confirm. The helper throws IOException, which should be covered by the test methods' throws clauses. In the photo test, File, Files and StandardCharsets become unused. I still need to check whether Intent, Uri and shadowOf are used elsewhere there, for example in the camera path, before dropping them. The existing assertion that "agenda.txt" shows up after sending stays the check that the attachment went through.